The menu popup reaches the shared helpers through names that are inconsistent or say little. The continuous-play toggle lives in a separate settings class, not with the other app-info helpers. The string-preference reader with a fallback value has a numbered name that hides what it does. The cache-directory lookup uses a name that no longer matches how the directory helpers are being named across the app. Other classes are moving to the consolidated helper API, and the menu should use it too, so everything builds against one clear set of helpers. The menu must behave exactly as it does now.

Today MenuPopupWindow touches the helpers in three places. While it builds the menu, it asks AppSettings.isContinuousPlayEnabled() to choose the open or close label for the sixth entry. In the adapter's first row, it reads user_uid, user_name and user_platform through PrefsHelper.getString2 with an empty-string default. It builds the avatar path from AppDirManager.getDirectory(DirType.CACHE) plus the uid and ".png". In toggleContinuousPlay it reads the flag from AppSettings, writes back the inverse, and shows a toast.

The helper layer is being consolidated. Continuous-play state now belongs with AppInfoUtils, which already holds things like the user id and version strings. The default-taking string reader becomes getStringWithDefault. Directory paths come from AppDirManager.getDirPath, and config files from a separate getConfigPath; StartAdConfig, the new recorder and the seek tester already use getDirPath for the cache directory. If the menu keeps the old names, it either will not compile or it pins on an API that is on its way out. I could keep AppSettings as a thin forwarder, but that leaves two ways to reach the same flag. Switching the call sites directly is cleaner.

So the edit is purely mechanical, and it stays limited to call sites. The imports swap AppSettings for AppInfoUtils. The two continuous-play reads and the one write move to AppInfoUtils. The three getString2 calls become getStringWithDefault with the same keys and the same "" default. getDirectory becomes getDirPath. The label choice, the empty-uid check, the file-existence check on the avatar, and the toast logic stay as they are. One thing still needs a look: getDirPath should return a path that ends with a separator, like the old call did, because the uid is appended directly. Any other callers of AppSettings, getString2 or getDirectory elsewhere in the project probably need the same move.

A test should confirm that the menu label follows the stored continuous-play flag and flips after toggleContinuousPlay. It should also confirm that a logged-in user's cached avatar still resolves to the cache directory plus uid.png.